The widget mapping code cannot be used by the widget use cases in app.widget2 or by the news-feed banner prompt use case. The mapper and its data source are module-internal, and parsing returns a chart-specific type where callers expect ContentType. The parse and error-logging calls also don't match the current serialization and logger APIs. Callers need to reach the widget data source and get parsed ContentType values.

Right now WidgetMapper is internal and keeps widgetLocalDataSource private. Yet WidgetUseCase and NotificationBannerPromptUseCase both reach through widgetRepository.widgetLocalDataSource to query widgetInfoDao. WidgetExecuteCoroutine calls parseWidget(entity = ...) and wraps the result in Result.Success next to ContentType.dummy. parseWidget returns WidgetTabularChartInfo and decodes with decodeFromJsonElement, but entity.data is probably a string, so decodeFromString fits. The ExceptionLogger.logNormal call uses key, message and exception, while the other callers' updated APIs suggest it now takes module, errorMessage and throwable. I still need to confirm that against the logger itself.

My plan is to make the class and the data-source property public and change the return type to ContentType. I'll check that TabularChartSerializer actually deserializes to something assignable to ContentType. The catch block keeps its shape: Timber logging at priority 6, the ExceptionLogger.logNormal call, then rethrowing. That means the flows built on parseWidget will see the exception. Since parseWidget never returns null, the caller's `?: ContentType.dummy` fallback becomes dead. Tests should check that valid entity data parses to a ContentType and that malformed data logs and rethrows the original exception.